The root activity configures the search panel for the layer-list and map-list tabs with bare numbers (73 and 15), and the search fragment reads its display flags from its styled attributes by position. Nobody can tell which sections each tab shows, and any change to the flag values or attribute order would silently break them. The code should say what it means.

When the user switches to the layer list or map list in the bottom navigation, the activity calls searchFragment.setDisplayFlags with the literals 73 and 15. These are bitmasks of the SearchFragment flag constants. 15 is probably history, maps, map folders and go-to-map-features. 73 is probably history, go-to-map-features and map layers. I'll check each bit against the constants' actual values so the named forms give exactly the same numbers and the tabs keep their current behaviour. Writing each mask as an OR of the named constants keeps the values tied to their definitions, and the reader can see at once what each tab searches.

The same brittleness is in SearchFragment. Both the context/attrs path and onInflate call a.getInteger(0,0), which assumes displayFlags is the first attribute of the SearchFragment styleable. I'll use R.styleable.SearchFragment_displayFlags in both places. The fallback stays the same: a missing, zero or negative value still becomes SHOW_HISTORY. A test should pin the exact masks set on each tab switch and check that an inflated fragment with no displayFlags attribute shows history only.